DownloadMessageHandler imports Nullable from a package called annotations3 instead of the JetBrains annotations package it uses for NotNull. The same stray package appears across many files. The imports should point at real, consistent annotation packages so the sources resolve and build cleanly.

DownloadMessageHandler takes NotNull from org.jetbrains.annotations but takes Nullable from annotations3, which is unclear and probably does not resolve against the project's dependencies. I'll switch the Nullable import to org.jetbrains.annotations.Nullable. That matches its neighbour import and the JetBrains annotations the class already uses, so any use of @Nullable on the DownloadCallback methods keeps the same meaning. Nothing else in the class needs to change.

The same pattern shows up in many other files: annotations3, annotations, app.meta and short prefixes like jvm, functions, za0 and lu. I'll map each to its real package. Kotlin runtime types go to kotlin.* and kotlin.jvm.*, TypeToken to Gson, and the R class to com.gh.gamecenter. Where a file already leans on AndroidX, NonNull and sometimes Nullable go to androidx.annotation. The real check is that the module compiles with no unresolved imports. I should still look through the remaining files for any leftover annotations3 references.